The object properties toolbar only accepts internal-window views, so other data views, such as data tables, cannot be handed to it as its target. When a graph or plot window is selected, the toolbar also takes its graph from the wrong place. A plot window's graph comes from its selected table instead of the plot on screen. The toolbar should accept any data view and follow the plot canvas the user actually sees.

Right now `target` and `setTarget` are typed as `WindowView`. Yet `setTarget` already checks `target instanceof DataTablePanel` and removes itself as a table and sheet listener, which only makes sense if tables can arrive here. `WindowView` is now a subclass of `CurvePanel`, and the view-change handler's `onSelect` hands over a `CurvePanel`. So I am widening the field and the parameter to `CurvePanel` rather than adding casts or a second setter. The second issue is where the graph comes from. For a `GraphWindow` the code uses `getPlotView().getDataSet()`, and for a `PlotWindow` it uses `getSelectedTable().getDataSet()`. Neither is clearly the canvas being drawn, and the plot-window path depends on whichever table is selected.

Both branches should use `getPlotView().getPlotCanvas()`, which matches the export and print listeners for a plot window. Any other view still yields a null graph passed to `setGraph`, and I keep the old listener removal before reassigning. Other callers of `setTarget` still need a look to confirm they compile with the wider type. A test should check that selecting a plot window makes the toolbar's graph that window's plot canvas, that a table leaves the graph null, and that switching away from a table removes the listeners.